The star-filter wiring in RatingFragment carries a noisy explicit cast on the toggle-listener lambda. It pulls in an extra import just for that cast and makes the call harder to read. The listener should be passed as a plain lambda, with behaviour left as it is today.

When the filter sheet is created from selectedStars, RatingFragment registers a lambda through setOnStarToggleListener. That lambda forwards star and checked to toggleStarFilter. Right now the lambda is cast to BiCallback<Void, Integer, Boolean>, and that cast is the only reason BiCallback is imported. The cast adds nothing if the parameter type of setOnStarToggleListener already gives the lambda its target type, which is probably the case. I still need to check the signature on ReviewFilterSheet. If it is overloaded, or generic in a way that makes a bare lambda ambiguous, dropping the cast would fail to compile.

If the signature is unambiguous, I drop the cast and the unused BiCallback import and leave the rest alone. The Callback import stays, since other code in the file probably still uses it. Nothing else in this file has to change. Behaviour should be identical: toggling a star in the sheet must still reach toggleStarFilter with the same star and checked values. Compiling the file, plus a quick check that the filter sheet still updates the selection, pins that down.